When a PixelCopy screenshot fails, the capture observable never finishes. The failed bitmap is filtered out and nothing else comes, so subscribers hang. A failed copy should end the stream empty, so callers get a clear result instead of waiting forever.

Today onPixelCopyFinished hands the bitmap on when the copy succeeds. When it fails, the bitmap is recycled but still emitted. Either way it restores the hidden views and calls emitter.onNext(bitmap), and nothing else. The filter in capture drops the recycled bitmap, and because no completion ever follows, the stream stays open with no items. Anything that waits on the capture, such as a blocking first or a chain that waits for completion, then hangs. The copy is the only item this source ever produces, so completing right after onNext is correct in both cases. On success, downstream sees the bitmap and then completion. On failure, the filter drops the bitmap and the stream ends empty. I could instead call onError on failure, but the existing design already routes failures through the filter, so I keep that and extend the comment to explain why completion follows.

A test should copy a real window through Robolectric's PixelCopy shadow, with views hidden and then restored. It should also use a failing PixelCopy shadow and check that capture ends empty. Probably blockingFirst then throws NoSuchElementException instead of blocking until it times out.